The ore vein generator is hard to read because its arithmetic is full of explicit casts that change nothing: int-to-float and int-to-double conversions that Java already does on its own. The same noise shows up in the huge tree branch placement. I want these expressions cleaned up so a reader can follow how veins and branches are laid out. Generated worlds must not change: every seed has to place exactly the same ore and wood blocks as it does today. Only the clutter should go.

The vein code picks two ends for a segment and walks numberOfBlocks + 1 centres between them. The x and z ends sit on either side of (x + 8, z + 8), spread by ih.a(angle) or ih.b(angle) times numberOfBlocks / 8.0F. The y ends are y plus rand.nextInt(3) minus 2. At each step it draws a random size, builds extentXZ and extentY from ih.a of step times pi over numberOfBlocks, and places blocks inside the ellipsoid. Nearly every operand carries a cast, such as (float)(x + 8), (double)step, (double)worldGen.numberOfBlocks.value and (double)blockX. Most of these restate a conversion that binary numeric promotion already performs.

I only drop a cast where the promoted type is the same without it. Take startX. (x + 8) is int arithmetic in both forms, and adding it to a float product promotes it to float, just as the explicit (float) did. The float result is then widened to double on assignment. For the centres, (endX - startX) is already double, so multiplying by step and dividing by numberOfBlocks.value promotes each int to double in the same order as before. startY and endY still add in int and widen at the end. In the extents, step * (float)Math.PI is float, and dividing by the count stays float, so ih.a gets the same argument. Adding 1.0F stays float until it is multiplied by the double size. In the tree, ih.b(angle) * h is float with or without (float)h, and the (int) truncation after adding 1.5F is untouched.

A few casts have to stay because they carry meaning. (float)Math.PI keeps the angle arithmetic in float. Without it the product becomes double and ih.a would get a value of a different type. The 8.0F and 1.0F literals keep those sums in float, and swapping them for double literals would change rounding. The (int) in the tree offsets does the actual truncation to a block coordinate. I keep the float/double split exactly as it is instead of moving everything to double, even though that might look tidier. Moving to double would shift rounding and move ore in existing seeds.

The one assumption I have to check is the types. numberOfBlocks.value is probably an int. If it were a double, removing (float) from it would quietly move that arithmetic from float to double. I also need to confirm that ih.a and ih.b return float. Both are worth a quick look at their declarations before I commit to this. Integer overflow is not a new concern: x + 8 and y + rand.nextInt(3) - 2 were already computed in int before any cast.

Nothing else needs to change for this. The explanatory comments above each block still describe the logic correctly, because the behaviour is meant to stay the same. Other generators probably carry the same redundant casts and could be cleaned the same way, but each one needs the same type check.

A test should pin down that output is bit-identical. I'd generate veins with a fixed Random seed and a few numberOfBlocks values, for example 16 and some small and odd counts, at fixed x, y and z. Then I'd record every coordinate passed to world.d and compare it with the current behaviour. Doing the same for huge-tree branch wood positions covers the tree side. If any coordinate differs, a promotion changed and that cast has to come back.